The error model carries duplicate accessors: errorCode, errorMsg and requestCode mirror code, message and apiIndex. Callers use both sets of names, which confuses readers. The error model should expose each field under one name, and the login and splash screens should keep behaving as they do now.

ErrorModel declares code, message and apiIndex as constructor properties. It also defines errorCode, errorMsg and requestCode as getters that only return those same fields. In the login activity's errorResult, the toast reads errorMsg. The when block switches on requestCode, and the login_failed analytics event reports errorCode. The splash activity compares requestCode to 3. So every use of the aliases reads exactly the underlying field. I want to drop the aliases instead of dropping the primary properties, because the constructor parameters are the real storage and removing them would change how ErrorModel is built.

After the aliases are gone, every caller has to use code, message and apiIndex. That covers the login screen's toast, its 66/67/68 branch and the analytics map, the splash screen's check against 3, and the SplashViewModel comment that mentions requestCode. Other callers of the aliases probably exist and still need a search. Behavior should stay identical. The most useful checks are that request code 3 still leads to signIn on the splash screen, and that login failures on 66–68 still log the same code value.